The download service crashes when it is started without app metadata. Building the progress notification, the completion notification, and the failure notification each read the app name from the download info, so when that info is missing the service throws instead of showing a notification. It should fall back to the title it already has. Separately, before launching the installer, the service fires chmod commands on the APK and its parent folders but never waits for them, so the installer can start before permissions are applied, and the spawned processes are never cleaned up. Installs should run only after permissions are set.

Right now the service dereferences `downloadInfo.data.app_name` in three places. It does so when it first builds the notification, when it updates the notification after the download completes, and in the status handler's failure branch (`case 4`). If the service was started with only a title and no download info, any of these throws a NullPointerException. In the first place that happens before the user ever sees progress. There is already a `title` field available in these paths, so the natural fix is to use `downloadInfo != null ? downloadInfo.data.app_name : title` at each call site. I'm only guarding `downloadInfo` itself, not `downloadInfo.data`. Whether `data` can be null when `downloadInfo` exists is something I'd still want to check where the info is parsed.

The install path calls `Runtime.getRuntime().exec` for `chmod 755` on the parent directory, and on the grandparent if there is one, then `chmod 644` on the APK, and immediately starts the install intent. `exec` returns as soon as the process is spawned. That means the package installer may read the file before its mode changes, and each `Process` is left undestroyed, holding its streams. I'll add a small static helper that execs, calls `waitFor()`, and destroys the process in a `finally`. It declares `throws Exception`, matching the try block these calls already sit in, so an interrupted wait or exec failure ends up in the same catch as before.

I considered ProcessBuilder or reading the exit code. Nothing downstream acts on chmod failure today, so checking exit status would add branching without a consumer. Waiting and cleaning up is the minimal behavioral fix. chmod never writes much output, so not draining stdout/stderr shouldn't block `waitFor`.

Tests should start the service with a null `downloadInfo` and a title. They should then verify that the initial, completed and failed notifications all carry the title without crashing. With download info present, the app name should still be used. For the install path, a test should confirm the install intent is only fired after the chmod processes have terminated.